The list adapters are built on a shared base adapter and view holder, and that base is moving to property-style access: the data list, the item context and the tablet flag become properties instead of getter calls. The padding helper's named arguments also become left and right instead of start and end. Until every adapter follows, including the phone number and keyword value adapter, the module does not build. Each adapter should compile against the new base and keep the same colours, padding, text and click behaviour it has today.

The value adapter reaches into its base in several places. getItemViewType reads getDataList()[position].type.ordinal. The description and header holders style their text views with getItemContext().color(...) and call setPaddingOnly with top, start, end and, for the header, bottom. The value holder's click listener looks up the row with getDataList().getOrNull(bindingAdapterPosition), and the keyword branch builds its sub value from getItemContext().string(R.string.to). All of these are old-style calls. Once the base exposes dataList and itemContext as properties, and the padding helper names its sides left and right, none of them resolve.

The fix at each call site is a rename: dataList for getDataList(), itemContext for getItemContext(), and left and right for start and end in setPaddingOnly. I am not adding compatibility getters to the base to spare the call sites. The sibling adapters are being moved to the same properties (dataList, itemContext, isTablet), and the section adapter now reads dataList[absoluteAdapterPosition] instead of getItemData, so keeping both forms would leave two ways to reach the same state. One thing I still need to check is whether the padding helper applies left and right as absolute sides or as relative ones. For the symmetric 24f values here it makes no difference in either direction, so the rows look the same either way.

The edge cases are unchanged. The click still goes through getOrNull, so a bindingAdapterPosition of -1 while the holder is detached still drops the click, and a row without a qrValue still fires no callback. getItemViewType still indexes directly and does no bounds check, just as before. The sub value stays blank when phoneNumber is null; otherwise it is the lowercased "to" string, a space, then the number.

Other adapters on the same base need the same treatment; EvSessionItvCandidateAdapter, EvListItvImproveAdapter and the section adapter are among them. Compilation is the main check. Beyond that, a test should pin down three things: the view type equals the row type's ordinal, a click on a row with a qrValue hands that value to onClickDownloadQR, and the keyword row's sub value text is blank without a phone number and is the lowercased "to" string, a space, then the number with one.